The sync bar's show and hide paths call setVisibility with bare numbers (0 and 8). Readers have to remember what each integer means, and a wrong number would slip past review. The visibility calls should say plainly which state they set, with no change in behaviour.

Right now SyncBarRunnable picks its path from `variant`. Case 0 calls `syncBarView.setVisibility(0)`, invokes `function0`, then invalidates and requests layout. Case 1 clears the title, calls `setVisibility(8)`, and does the same. In Android, 0 is VISIBLE and 8 is GONE, so the code behaves correctly. The problem is only readability. The same magic numbers show up across the UI layer: SyncStateAction, the password toggle, the login fragment, the page adapter, and others. Some of them even carry comments that translate the numbers, which shows how unclear they are.

I'll use the named View constants and add the `android.view.View` import to this file. They compile to the same integers, so nothing changes at runtime. I'll also leave the invalidate and requestLayout order and the title clearing exactly as they are. I could write a local helper or a Kotlin extension, but the framework constants are the idiomatic choice. No new test should be needed, since the behaviour is identical.